SupportVectorDrawablesButton reads its custom drawable attributes through a separate StyleableIds holder in the authui package, not through the module's own generated resources. This ties the button to an outside lookup table that may not match the declared styleable. The button should read its start, end, top and bottom compat drawables straight from the module's own resource definitions.

Today, in the (Context, AttributeSet) constructor, the button calls obtainStyledAttributes with StyleableIds.SupportVectorDrawablesButton. It then reads the four drawables by index: drawableStartCompat, drawableEndCompat, drawableTopCompat and drawableBottomCompat. They go to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, and the TypedArray is recycled. The indexes and the attribute array come from authui.StyleableIds. That puts a dependency on another package into a widget that probably belongs to this module, and it relies on those indexes staying in step with the declared styleable.

I'll import com.alrelio.diamondcore.R and switch every StyleableIds reference to the matching R.styleable entry, keeping the same names. The generated R class is tied to the declared attributes, so indexes can't drift. I'm not keeping a thin wrapper, because it would only add another place to update. The construction logic, the argument order (start, top, end, bottom) and the recycle call all stay as they are. I still need to confirm that the styleable declaration and its four attributes exist in this module's resources under those exact names. It's also worth checking whether StyleableIds has any other users before anyone removes it. A test should inflate the button from XML with each compat attribute set and check that the relative compound drawables land in the right positions. It should also check that a missing attribute leaves that slot null.